The passenger test helpers give no way to get from the home screen into a particular in-progress trip. A passenger with several trips under way sees the in-progress card on the home screen, and tapping it opens a bottom sheet that lists those trips. New tests, such as the wait-to-pay tests for 陈静's trip from 世界之窗, need to open the screen for the one trip that starts at a given place and then act on it. Each test should not repeat that navigation or depend on the order of the rows.

The helper class already has shared steps such as reaching the home screen as a logged-in passenger, finding a sheet by its tag with `sheet(...)`, and picking a location row in `SelectAdActivity`. Nothing there goes from the `HomeFragment` in-progress card to a trip. Tests like the new `PassengerPayTest` need to land on `PassengerTripWaitPayFramgent` for a chosen trip, and `MatchDriverTest` now opens its list by a start name instead of an index. So I add a helper that takes the `MainActivity` and a start text, and returns the screen that opens.

The card `cardView_ordering` may not be visible until the home screen has loaded, so I wait for it before clicking. After the click I get the sheet through the existing `sheet(home, "BottomInProgressTripFragment")` lookup. Then I wait for its `in_progress_rv` to hold more than one child, because the helper is meant for several trips. I match rows on the text of `in_progress_tv_start` rather than on position, since the order the server returns is not something I want to depend on. If no row matches, nothing is clicked and the final wait fails, which is the failure I want to see.

The helper returns only after the shown screen is no longer the `HomeFragment` and that screen has a view, so callers can call `requireView()` right away. A test should check that the screen returned is the one for the trip from the named start.